In SettingAccessPointNameActivity, onCreate calls a private helper named hasMultipleVehicles. The helper has nothing to do with vehicles: it sets up the APN list adapter and the more popup. The misleading name makes the screen harder to follow and maintain. It should be named for what it does.

Today onCreate creates SettingAccessPointNamePresenterImpl, calls presenter.onCreate(), and then calls hasMultipleVehicles(). That helper builds a SettingAccessPointNameListAdapter, gives it messageHandler so default selection can be reported, attaches it to apnListView, and sets up the more popup. Its own comment already says this, but the name reads like a boolean query about vehicles, which nobody would guess means list wiring. Several other activities use the same misleading name for their own unrelated setup helpers. I am renaming those too, each after its own job, rather than giving them one shared generic name.

Here I am choosing initListAndMorePopup, which names both things the method sets up. It is private, so the only caller to update is in onCreate, and the call order relative to the presenter stays the same. I will grep for any leftover references, including comments. Behaviour does not change, so there is no new behaviour to test. Compiling and opening the screen is enough to check the list and popup still appear.